FirebaseLogic no longer builds against the updated shared APIs it depends on. The account user, the brand check and the token submit result type now have different shapes. The Firebase token save, opt-in and submit flow should compile again and behave exactly as before, so push notifications keep working for opted-in users.

FirebaseLogic still uses the old access patterns. It reads the current user via `accountInfoLogic.getUser().value`, it calls `resourceProvider.isMelranexBrand()` as a function, and it types the submit result as a one-parameter `DataResult<Unit>`. Elsewhere, such as in ReceiptViewModel, `accountInfoLogic.user` is already used as a property, so I switch to that. The brand check becomes a property read. `DataResult` now takes a second, error type parameter, so I declare the result as `DataResult<Unit, Any>`. That is enough for the `when` to compile and to log `error::class.simpleName`. A more specific error type would also work, but this logging does not need one.

The behaviour has to stay the same. With no user loaded, `null?.id.toString()` still yields the string "null", and the opt-in check compares against that string. The brand branch still fetches the token from FirebaseMessaging. Tests should pin three things: the "null" userId path, the success and error logging branches of `sendToken`, and which token source is used for the melranex brand versus others.